Across many screens, a failed server call whose error body has no usable message crashes the app instead of telling the user something went wrong. The same happens when the body is missing or is not the expected JSON. On the principle screen, a late reply after the user has left also crashes it. Every such failure should show the server's message when there is one, and otherwise a generic connection error, without crashing.

Today each non-2xx branch does the same thing in line. It reads `response.errorBody()!!.string()`, runs it through `Gson().fromJson(..., BaseResponse::class.java)`, and forces `.message!!` into `CommonUtil.makeToast`. Any of three cases throws: a null error body, a body Gson can't turn into a BaseResponse, or a parsed object with no message. Only the forget-password screen wraps this, and only for IOException. Because the code is copied into every screen, fixing it in one place leaves the others broken. So I want one shared helper, `CommonUtil.errorMessage(context, errorBody)`. It returns the message, or the `connection_error` string when the body or its message is absent. Every call site then just passes `response.errorBody()`, and the Gson and BaseResponse imports go where they are no longer used. I still need to write the helper itself, and I should check whether it catches parse failures as well as nulls.

In DealPrincipleFragment, `onResponse` uses `view!!`, which throws if the fragment's view is gone by the time the reply arrives. An early `if (view == null) return` at the top covers both the success and error paths. Tests should pin down four cases. A body with a message shows that message. A body without one, and a null body, each show connection_error. A callback after the view is destroyed does nothing.